The slot report interactor no longer builds because it calls the date formatter as if its methods were static, and the formatter is now reached through a shared instance. The slot selected, slot error and slot shown events should compile again and keep sending the slot date formatted as day, month and year.

Right now trackSlotSelected, trackSlotError and trackSlotShown each call DateFormatter.formatDayMonthYear directly on the type. They pass the result to showStatusMessage, showPhoneCode and showErrorDialog on trackManager. The formatter is now used through DateFormatter.INSTANCE, the same way ReportsInteractorImpl.setDate and the repositories use it, so these calls probably no longer resolve. I want the smallest fix: route the same formatDayMonthYear call through the instance and leave the event methods and their arguments as they are. I don't want a local wrapper or a different format, because the comment in this class says every date-bearing event uses formatDayMonthYear.

resetSlotTracking and trackSlotTitle carry no date, so they need no edit. Other call sites in the project that still use the static form need a look. A test should check that each of the three events passes the day-month-year string for a given Date, and that trackSlotError passes the error message unchanged alongside it.